The H5 game view has two problems. When a game page follows a link to another site, that site opens inside the game's WebView, replacing the game. Links that leave the game's own origin should open outside it, through the app's usual way of viewing a link. Also, when the WebView's renderer process dies, the app reports the error but keeps using the dead WebView. Later cover taps, reloads or JS callbacks can then crash the app. After a renderer crash the view should be torn down, and later calls should do nothing instead of crashing.

Right now `shouldOverrideUrlLoading` sends every URL back through `WebViewCacheInterceptorInst.getInstance().loadUrl(webView, url)` and returns true. Any link a game page follows, wherever it points, ends up loading in the game WebView. `onRenderProcessGone` hides the loading view, reports through `UsageApiImpl.get().reportH5Error` and returns true. It leaves `webView` attached and referenced. Returning true tells the system the app handles the crash, and that handling should mean the WebView is not used again. Here nothing stops that. The code that touches `webView` includes `onCoverClicked`, the cover-click and reload helpers inside the download/game-info callback (`onCoverClick`, `reloadFromFailed`, `reloadAfterDownload`, `reloadOnNormal`) and `callJs`. Any of them can still call into the dead instance.

For navigation, I compare the target URL with `gameUrl` by scheme, host and port using `Uri.parse`. If they differ, I hand the link to `ActionRouter.startTarget` with an `app://action/android.intent.action.VIEW/` target that carries the URL through `Uri.encode`, and return true. I use the existing router instead of building an Intent here because it is probably how the rest of the app opens external targets. That way any handling it adds, such as a missing-handler fallback, applies here too. URLs on the same origin still go through the cache interceptor exactly as before. Comparing only the origin, not the path, lets the game move between its own pages freely.

The origin check has edge cases. `Uri.getPort()` returns -1 when no port is written, so a URL with an explicit default port and the same URL without one count as different origins. I accept that for now. If either argument is null the check returns false. If `gameUrl` is ever null at that point, every navigation gets routed out, so I should check that `gameUrl` is always set before the page can navigate. Scheme and host are compared with `TextUtils.equals`, which is case-sensitive. `Uri` does not lowercase them, so mixed-case hosts would also count as different.

For the renderer crash, I clear `handler` of pending callbacks and messages, since queued work probably touches the WebView. Then I detach `webView` from its parent `ViewGroup`, call `destroy()` and set the field to null. The methods listed next, which use `webView` afterwards, return early on null. That covers `onCoverClicked`, the four helpers and `callJs`. I should search the rest of the class for other `webView` uses, such as lifecycle or cleanup methods, that also need a null check. Those may run after the crash and could otherwise call `destroy()` twice or throw an NPE. I am not adding a recreate-and-reload path here; that is a bigger decision.

A test should check three things. A URL on the game's origin still loads through the interceptor. A URL on a different host goes to `ActionRouter` and is not loaded in the WebView. After a simulated `onRenderProcessGone`, `webView` is null and removed from its parent, and calls to `callJs` or the reload paths do nothing instead of throwing.